The charge history page's binding class calls several single-letter methods whose meaning is unclear: s(7, u), toggleGroup.b(id, true), TextViewBindingAdapter.b(view, text) and k(value). Nobody reading it can tell what registers an observable, what checks the period toggle, what sets the date text, or what writes a selection back to the view model. These calls should use the data binding and view APIs' real, readable names, matching the sibling binding classes, so the page can be maintained and reviewed.

Right now the binding does the usual work under opaque names. In the customer detail branch it calls s(7, u), which the comment pairs with bit 0x80, so it registers field 7 for change tracking. In the apply phase it calls toggleGroup.b with the selected period id and true under the 0xc04 mask. It calls TextViewBindingAdapter.b for firstDropdown under 0xc01 and for secondDropdown under 0xc08. The inverse listeners then call k on selectedPeriodId and on the customer detail value. None of these names says what the call does.

I'm renaming each call to the readable one it corresponds to: updateRegistration, toggleGroup.check, TextViewBindingAdapter.setText and setValue. The sibling bindings get the same treatment, using updateLiveDataRegistration, safeUnbox and setTextWatcher, so the naming stays consistent across pages. I'm keeping updateRegistration for customerDetailState and not switching to updateLiveDataRegistration. That call probably tracks an observable rather than LiveData, but its declared type still needs checking. The toggle call is the one that needs care, because b took an extra true argument and check takes only the id. I need to confirm that check still selects the button and fires the group's listener the way the old call did.

The dirty masks, the null guards and the CustomerDetailDto cast stay exactly as they are. Tests should confirm three things. Changing selectedPeriodId checks the right toggle button. The from and to date text appears in the two dropdowns. Picking a period or a customer writes checkedId or the DTO back into the view model, and does nothing when viewModel or the target holder is null.